The billing line list adapter picks view holders and binds rows by comparing the view type against bare numbers from 0 to 19. Nothing in the adapter says which number means which row, so reading it means cross-checking against the row model, and a wrong or shifted number goes unnoticed until a cast fails at runtime. I want both the create and bind paths to refer to row kinds by meaningful names from the row model. The displayed rows and their behaviour must stay exactly as they are now. The custom field adapter has the same problem and should get the same cleanup.

Right now `onCreateViewHolder` switches on `viewType` with integer literals: 0 through 15 and 17 through 19 each inflate a specific binding and wrap it in a holder, and anything else, including 16, falls to the `else` branch that inflates a `BillingLineSubmitRowBinding` into a `SubmitHolder`. `onBindViewHolder` switches on `getItemViewType(position)` with the same literals, this time listing 16 explicitly for the submit row. Every bind branch casts both the holder and `items[position]` to concrete types. Those casts are only correct if the number in the branch matches the cell type the row reports, and nothing in the file ties a number to a name.

The real issue is readability and fragility. A reader has to know that 12 is the quantity balance row and 19 the expense balance row. The bind branches are also not in numeric order (9 comes before 8), which makes the literal form even harder to check by eye. A typo here does not fail to compile. It fails as a ClassCastException when that row scrolls into view.

I plan to replace each literal with the named constant from `BillingLineBaseCell.CellType`, imported directly so the branches read `CellType.BILLED_AMOUNT` and so on. The constants should live with the row model, which owns the cell type, and not in the adapter. `viewType` and `getItemViewType` are `Int`, so these names have to be `Int` values for use as `when` branch conditions. An enum would force a conversion at every call site, and that would be a much larger change than this calls for. Before relying on the names I still need to check that each constant equals the literal it replaces, 0 through 19 with 16 as `SUBMIT_ROW`. If any value differed, a holder would silently pair with the wrong row.

The behaviour must stay identical. `onCreateViewHolder` keeps its `else` branch for the submit row and does not gain an explicit `SUBMIT_ROW` case, so the existing comment about unknown types producing an unbound submit row stays accurate. The bind side keeps `SUBMIT_ROW` as its own branch. I am not reordering branches either. Keeping the 9/8 order and the multi-line constructor calls for the quantity balance, remaining balance and expense balance rows keeps the change purely mechanical.

The custom field adapter follows the same pattern with `CustomFieldBaseCell.CellType`. There, 0 and 2 through 6 get names (suggestive search, radio, large text, drill down, drop down, allocation), and type 1 and any unlisted number stay in the small-text `else` path as its comment describes. Both adapters use the same short name `CellType` through different imports. That is fine per file, but I need to make sure neither file ends up importing both. I should also check whether the row models' `getItemViewType` sources already use these names, so that the numbers only appear in one place.

A test should pin the mapping. For each named type, `onCreateViewHolder` should return the expected holder class, and an unknown value and `SUBMIT_ROW` should both yield `SubmitHolder`. Binding a representative row of each kind should not throw, which catches any constant whose value drifted from the old literal. A small check that each constant still equals its old number would guard against future renumbering breaking saved assumptions.